On the support settings screen, the problem list is loaded into a spinner. If the load succeeds more than once, the same problems appear twice in the list. Each successful load should leave the spinner showing exactly the latest set of problems, with no duplicates.

Right now `onRequestSuccess` switches `mVisibleController` to `ContentVisibleState.CONTENT` and calls `getAdapter().addAll(result)`. The adapter is never emptied first, so a second successful request adds every problem again. I could stop the request from running twice, or filter out duplicates by id. Clearing the adapter just before `addAll` is simpler. It also matches what the server returned most recently, which matters if the list changed between loads. The clear and the add run back to back in the same callback, so I expect nothing can read an empty adapter in between.

The comment in `onTouchSpinner` warns that `getItem(0)` fails if the list has not loaded yet. I am rewording it to say the base class calls this only once the spinner shows items. I believe that is true, but I still need to confirm it in `AbstractReasonsFragment`. A stored problem id from an earlier selection might point at an item that is no longer listed, so that is worth a look too. A test should run two successful loads and check that the adapter count equals the size of the last result, with no repeated ids.